The roaming assistance list preference still sends its selection analytics through the old `AnalyticsLog` entry point. The rest of the call settings UI is moving to the Samsung analytics logger. This screen should report the same event and detail through that logger, so its data stays with everything else.

When a user taps a row in `RoamingAssistanceListPreference`, the code checks that the adapter position is not -1. It then stores that position through the preference data store and logs event "032"/"0180", with the localized string of the chosen option as the detail. The logging call imports `analytics.AnalyticsLog`. The other preference screens, such as auto record calls, automatic answering, status bar indicator and delete old recordings, are all being switched to `app.analytics.SamsungAnalyticsLog`. Left as it is, this screen would be the one class still tied to the old logger.

The fix is to swap the import and the single call site, keeping the same `logEventWithDetail` signature, event IDs and detail string. Storage, the -1 guard and `notifyDataSetChanged` stay as they are. I am not adding a wrapper or renaming the IDs, so the analytics output does not change. A test should check that selecting a row emits "032"/"0180" with the option label through the new logger.